The Document Structure extension's report code is hard to read because of terse local names. The title tag gets its own temporary variable, `t`. The page link in the summary table is called `a`, and the matching anchor in the page-details section is also called `a`. The two table cells in a property row are `c1` and `c2`. The page handler is `ph`. The list of external filenames is called `properties`. I want these locals renamed to say what they hold, and the one-off temporary inlined, so the report code reads plainly. The generated HTML must stay exactly the same.

This is a readability cleanup with no behaviour change. The header code builds a title tag into a local `t` and adds it to the head on the next line. The summary loop builds an `a` tag whose href is "#" plus `getLinkName(page.getName())`. The page-details code builds another `a` whose name attribute is built from the same `getLinkName`. The property-row helper creates `c1` and `c2` for a 30% name cell and a 70% value cell. The main generation path keeps the document's `PageHandler` in `ph`. The external-filename block stores the result of `getExternalFilenames()` in a variable called `properties`, even though it holds `ExternalFilename` objects and not properties.

The main problem is that these names don't match what they hold. `properties` is the worst case. Nearby code deals with real page properties, so a reader can easily think this loop walks page properties when it actually walks external file references. The two variables both named `a` hide the one link that matters: the summary link and the details anchor must be built with `getLinkName` in exactly the same way. The existing comment points at this. Names like `link` and `anchor` make the two ends of that pairing easy to see in each place.

I'll use `link` and `anchor`, `nameCell` and `valueCell`, `pageHandler`, and `externalFilenames`. Each name describes the value, not its HTML tag or its type. `t` is used only once, so I'll inline it into the `report.getHead().add(...)` call instead of renaming it. That makes the code shorter than it was. I could also inline the cells in the row helper, but each cell takes several calls (an attribute, then content), so keeping named locals there is clearer. The summary `link` and details `anchor` each sit inside an `addItem` chain that is already long, so they stay as locals as well.

Edge cases come from scope, not logic. I need to check that none of the new names clashes with another local or field in the same method. `link` must not shadow anything in the summary loop, and `pageHandler` must not collide with a field in the enclosing action class; I still need to look at that class. `externalFilenames` must not clash with another variable in the external-properties block. The loop already has its own `externalFilename` (singular), so I'll make sure the plural list name and the singular loop element are easy to tell apart. Every later use of the renamed variables in the same blocks has to be updated too: `cnt` is computed from the list size, and `get(i)` reads from it. If I miss one, the code won't compile, so the compiler catches incomplete renames.

Nothing else in the project should need to change. These are all method locals, so no caller, interface or other file depends on their names. The title string, the "Document Structure: " prefix, the attribute strings, and the order in which items go into the head, rows and cells all stay as they are.

Testing should show that the output is byte-for-byte the same. For a document with some pages, and one page that has external filenames, I would generate the report before and after and compare the HTML exactly. In particular I would check that the title text matches, that each summary href lines up with its details anchor name, that the property rows keep their 30%/70% widths and top alignment, and that the collected external filenames are the same.